In the parcel list, "Löschen" and the reset action act on whatever rows are selected when the background job finally runs, not on the rows selected at the moment of the click. If the user clicks delete and then selects another parcel before the queued job starts, the wrong parcel is deleted or reset. Delete and reset should always act on the parcels selected at click time, and sending should do the same.

Right now deleteSelected and resetSelected hand a Runnable to the executor, and only inside run() do they call view.getSelectedRows() and map each row through model.getValue(row). So the selection is read on the executor thread, possibly long after the click if an earlier job is still running, and it also reads Swing state off the event thread. The comment in deleteSelected already admits that the selection may differ. sendSelected has the same timing problem because it calls getSelectedModels() inside run().

My fix is to call getSelectedModels() once in each action method, before executor.execute, and keep the result in a final local that the Runnable closes over. I reuse that helper instead of copying the row-index loop into each method. This means the helper has to return a snapshot collection without nulls, since the new loops call delete() and save() directly with no null check. I should confirm that. An empty selection needs no separate length check now, because the loop simply does nothing and reload() still runs. Resetting keeps its behaviour: it sets status "Neu", clears the number and saves. The test should block the executor with a latch, select the first parcel, fire "Löschen", switch the selection to the second, release the latch, and then assert that the first parcel is gone and the second remains.